The page background image view keeps its handler private, so other code, including the overlay and service code being moved to plain field access from Java, cannot post work back onto the thread that built the view. Expose it directly, without changing blur behaviour.

Today PageBgImageView creates a private mHandler with Handler(), which binds to the looper of the constructing thread. The blur path uses it to post setImageBitmap(blurBitmap) back after producing the blurred bitmap. Nothing outside the class can reach it, while neighbouring code such as ServiceManager and the new overlay classes exposes its members as plain @JvmField fields that Java reads directly. I want the same here: a public field named handler, with the internal post switched to it.

I use @JvmField rather than an ordinary Kotlin property for a specific reason. A property named handler would generate getHandler(), which probably collides with View.getHandler() as an accidental override. A raw field sidesteps that. Inside the class, handler should then resolve to this field and not to View's handler, and the blur post keeps the same target and thread. No caller outside the class used the old name, since it was private. A test should check that the blurred bitmap still lands on the view through this handler.